The generated view-binding classes for the pay bottom sheet, the payment settings screen, bill details, the home fragment and others look up child views through a helper imported from `c4.a_2`. The helper's name and purpose are unclear, and it ties every binding class to a package that has nothing to do with view binding. The binding classes should instead use the standard child-view lookup from the AndroidX view binding library, so they read and behave like ordinary view binding code. Binding outcomes must not change: each required view is still checked, and a missing one still fails `bind`.

Each `bind` method in these binding classes sets `id` to an `R.id` value and fetches the view with `a_2.a(rootView, id)`. A null result leaves the `missingId` block, so any absent required view fails the bind. In `PayBankCardListBottomSheetBinding` that covers `divider1`, `icAdd`, `ivClose`, `refreshLayout`, `rlAdd`, `rvList`, `tvAdd`, `tvTitle` and `vStatus`. The results are assigned with no cast, so `a_2.a` must be generic in its return type. The trouble is the dependency: `c4.a_2` is an opaque name in an unrelated package, and every binding class relies on it.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That method is also generic over `View`, so type inference works as before. In this file I'll keep the assignments uncast. In files such as `MoreActivityBillDetailsBinding` and `HomeFragmentHomeBinding`, which already cast explicitly, I'll leave the casts alone. Wrapping the old helper in a better-named local method would keep the odd dependency, so I'd rather call the library method directly. I'm treating `a_2.a` as a plain child lookup by id, which is probably right, but I should confirm it before relying on it. The null checks, the `break missingId` flow, and the existing comments about `ClassCastException` when a layout uses another class under an id all stay as they are.

The other binding classes that import `c4.a_2` need the same edit, so I'll search the project for every use. I also need to check that each affected module, including pay, more and home, has the androidx viewbinding artifact on its classpath. Tests should pin down three cases: a complete layout binds with every field set; a layout missing one id, such as `rv_list`, fails with the missing-view error for that id; and a wrong view type under an id like `refresh_layout` throws `ClassCastException` rather than that error.